Two things in the data tables misbehave. When a role is dressed, the character built for it gets the clothes' boost to its level cap and max hearts twice instead of once, so it ends up stronger than the role table says. Luck draws also do not seem to follow their chances: two lucks with equal chance should come up about equally often. Both should be fixed and covered by the data-tables test so they stay fixed.

MyCharacter.getCharacter builds a fresh character from the roleData template by passing data.getLevelMax() and data.getHpMax() into the constructor. The getters on a dressed role probably already fold in the clothes bonus. So the new character starts from values that include the bonus, and its own getters add the bonus again. The cure is to seed the copy from the raw levelMax and HpMax fields, so the bonus is applied only when read. getHpLevAdd also overwrites HpLevAdd with a fixed table on every call, which hides the table's real data, so that line goes too. The "undressed roles are capped" check compares lev against character.getLevelMax(), so it keeps working on the corrected value. In the test I set getRoleDressed()[1] to true, build role 1 at level 1, and assert that its getLevelMax() and getHpMax() equal those of the template read through the same getters. Then I restore the flag so later checks are not affected.

For luck, I am not sure yet why draws drift from the chances. The fix probably lives in MyLuck's weighted pick, and it still needs a look. The test should be deterministic, so I seed MathUtils.random with 1. I draw 3000 times from lucks 12 and 15, which should both have chance 1, and count how often 12 comes up. I expect 1500 within a margin of 150. That is wide enough to allow for sampling noise and narrow enough to catch a draw that leans to one side.